Logging out does not seem to revoke the account's Google token: the revoke request appears to go out only after the logout has cleared the token, and the revoke address cannot be redirected the way the other account addresses can. The old token should stop working once the user logs out. Separately, the Subscriptions screen and its tests assume a short list. They should work with an account that has more channels than fit on one page.

Both revokeGoogleAccess and revokeGoogleToken start a background thread and read the access token from inside it. By then the logout has probably already cleared the stored token, so the revoke request carries an empty token and the real one stays valid. The revoke address is also hardcoded, unlike authUrl and tokenUrl in ActionNames, so a test server never receives the call. I'll read the token into a final local before the thread starts and add a revokeUrl built the same way as tokenUrl. Running the revoke synchronously would also work, but that blocks the UI for a network call. Capturing the token first is the smaller fix.

The logout test needs to prove the old token is dead. Checking isConnected only shows the local logout. So I'll save the live token before logging out. Afterwards I'll put it back, mark the account connected, and wait until loadPlaylists comes back empty because the server refuses the token. The revoke runs on its own thread, so the check has to use until and not a single assert. MainScreenTest needs the same check.

The test account now has 28 subscriptions, so the first page shows 25 rows. loadSubscriptions returns one page, which means size() no longer counts the whole list. The subscribe and unsubscribe checks should read getTotalResults2 after reloading: 27 after unsubscribing and 28 after subscribing again. Loading the later pages on scroll, and removing the footer when the list ends, belongs in MainScreenTest.